The app shows toasts through two parallel helpers, `ToastUtils` and `ToastUtils2`. Most screens use the second one: the image picker helper, dialing and SMS helpers, share, upload and submit failures, JS bridge toasts and others. Keeping two near-identical utilities means toast behaviour can drift between screens, and it confuses anyone adding a new message. Every toast call site should go through the single `ToastUtils` helper. The messages, their wording and where they appear should stay exactly as they are.

In `ImagePickerHelper`, `ToastUtils2.showToast(activity, ...)` shows a toast in four cases. The first is when no draft comes back from the picker ("选择图片失败"), which happens in two places. The others are when the decoded bitmap is null and the draft is cleared ("图片原始数据失效"), when `BitmapDecoder.rotateBitmap` returns null, and when `compressBitmap` returns null. The return values and draft handling around these calls are correct. The only issue is which helper they call. The same pattern repeats in many other classes, such as `ViewUtils2`, `VideoLauncher`, `ToastJsApi`, `UploadFailToast` and `BlacklistImCallback`.

I'm switching the import and each call to `ToastUtils` and leaving the arguments untouched. I'm not changing `ToastUtils2` to forward to `ToastUtils`. That would keep both names alive and leave the confusion in place. Fixing the call sites makes `ToastUtils` the single entry point. `ToastUtils2` can then be removed once nothing references it, but a project-wide search still needs to confirm that. I still need to check that `ToastUtils` has both overloads used here: the two-argument `(context, text)` form and the gravity form `(context, text, Gravity.CENTER, 0, 0)` used by the upload and submit failure runnables. If it lacks one, I have to add it with matching behaviour before switching.

Some files call `ToastUtils2` without importing it at the top of the shown region, so I have to make sure each file ends up with the right import and no stale one. The same goes for the files I'm not editing line by line. A check should pin down three things: the project compiles, no reference to `ToastUtils2` remains, and the image picker still shows the same message text when decoding, rotation or compression fails.